RetrofitHelper offers several ways to reach the same ApiService: the apiService property, a getApiService() function, and an instance accessor. Model classes mix them, and they also mix scheduler helpers. The project should have one consistent way to reach the API service, so callers read alike and the redundant accessors can go.

Right now RetrofitHelper declares a property apiService and also a getApiService() function that returns that property. The function carries @JvmName("apiServiceOf"), probably to dodge a clash with the getter the property already generates. There is also an instance getter that returns the object itself. In ChangePwdModelImpl, both findPwd and snedSms reach the service through getApiService(). I'll drop the function and the instance getter and have Kotlin callers read the apiService property directly. I don't want to keep the function as a thin alias, because that keeps two names for one thing.

Removing the function breaks every caller that still uses it. So each model has to move in the same pass, including ConsumptionModel, SplashModel and the others. Several of those also call ioMain() or transformer(), which need changing to ioToMain(). Whether RxSchedulers still provides those older names needs a look. I also have to check for Java callers that use apiServiceOf or the old getter name. Nothing changes at runtime. A clean compile with no remaining references to getApiService, apiServiceOf or instance is the main check. A test that confirms both ChangePwdModelImpl calls still hit findPwd and snedSms with their original arguments would pin the behaviour down.